The loading indicator's animation state on the splash screen is exposed through names that are unclear (isAnimating, frameRunnable, runAnimation). The indicator's members are being renamed for clarity, so the splash screen has to follow the new names and keep starting and stopping the indicator as it does now.

The splash screen drives the indicator directly. When loading begins, it sets alpha to 1, turns on the animating flag, assigns a Runnable that calls invalidate(), and kicks off the animation. In onStop it clears the flag, hides the view, invalidates once more, and drops the Runnable. The indicator's public members are being renamed elsewhere to running, tickTask and animateStep(), so these call sites have to move to the new names or the build breaks. I only change names here and keep the order of the calls. That order matters in onStop: the flag has to be cleared before the final invalidate() and before tickTask is set to null, so that an in-flight frame probably sees the stop and doesn't reschedule itself.

I still need to check for any other callers of the old names, such as other screens or layouts that use the same indicator, and update them too. A test, or a manual check, should confirm that the indicator animates while the splash screen is loading and stops and hides after onStop. It should also confirm that no runnable keeps posting frames once the activity is stopped.